The user-count search queries in the map package still depend on old helper packages and adapter classes that the rest of the search code is leaving behind. Callers also sometimes have no result key, but the queries demand a non-null one. The queries should build against the shared task scope and success/failure dispatchers the other search classes use, and should accept a missing key.

Right now NumUsersQuery takes its emitter type from the results package and wires each Firestore task through SuccessListenerAdapter and FailureListenerAdapter. Each branch passes its mode index (0 for the array-contains search on "names", 1 for the whereEqualTo search on "name") into both the SnapshotListener and the adapters. The sibling classes are moving to app.task.TaskScope and the SuccessDispatcher/FailureDispatcher pair in app.map. This includes the range query and the autocomplete searcher, and SnapshotListener itself now resolves through TaskScope and takes a nullable key. So this class has to follow or it stops lining up with its listener. I'll import TaskScope under the existing SubmissionEmitter alias so the body doesn't need rewriting, swap in the dispatchers, and keep passing the same indices 0 and 1.

resultKey becomes String? because SnapshotListener's key is now nullable and the range query makes the same change. Null simply passes through to SearchManager.pinsFromSnapshot, which probably needs a look to confirm it handles null. A test should check that both modes still run their own query shape, resolve through the scope on success, and route failures to the emitter, with a null key included.